The team and event picker and the widget configuration screen have no Robolectric tests. Nothing checks that the picker lists, sorts, checks and filters its rows, or that a chosen row makes it back to the configuration screen. Tests need a dependable way to read the picker's rows once the list has arrived, so the list and the choice round trip are covered.

The test host can already serve a stubbed feed, place a widget, and wait on the main looper until a condition holds. It has nothing for the options picker, though. The picker's RecyclerView (rvOption) gets its adapter only after the teams arrive asynchronously. Under Robolectric the rows may also never be laid out as child views, so reading list children directly is not reliable. I'll add one shared helper. It waits until the list has an adapter, then creates and binds a view holder for each position and returns the item views. Both the picker tests and the configuration tests can read names and check marks, or performClick a row, from these views.

Binding through the adapter myself avoids depending on layout passes or screen size, which matters for a list of any length. The catch is that each call returns fresh views, so after a search filter the test has to call it again. A case with no teams must not go through this helper, because the wait would never finish; that test should assert the adapter is still null. RepositoryTest probably no longer needs its own initWorkManager call, but that still needs a look.